Presenters pick out request results by comparing request.getAction() against bare integers such as 56, 60, 44 and 96. Readers cannot tell which request each number means, and a renumbered action would silently break routing. Each presenter should compare against a named action identifier instead, with behaviour unchanged.

Right now CreateComplainPresenter's onRequestResultSuccess passes the result to mImageUploadHelper. It then calls finishPage on the view only when request.getAction() equals 56, and only if a view is attached. The only thing tying 56 to complaint creation is a comment, and the same pattern shows up in many presenters: 60 for question assessment, 44 for the chat id, 96 for the payment freeze, 121, 124 and others. I'll point each check at the shared action-key constants in RequestActionKey under manager.request, for example ACTION_CREATE_COMPLAIN here. Adding local constants per presenter would scatter the numbers again.

The catch is that every constant must equal the old literal. Otherwise a page stops closing or a cast such as DYCallModel or SupervisionCheckResponse hits the wrong model. I'll check each value in RequestActionKey and probably also where the requests are built, likely RequestIntentFactory. A simple test should assert that each used constant equals its former number, for example ACTION_CREATE_COMPLAIN is 56.